The DC motor driver calculator ignores what the user types. Whatever values are entered for gain and coil resistance, it always works with a gain of 10 and a coil resistance of 12. Its resistor table also shows the same fixed values every time. Only the defaults ever give a correct answer, which makes the tool misleading for any other motor or gain.

The calculation should use the entered Gain and Rw. The table's R1, R2, R3 and sense resistor should follow from those inputs. Bad or missing input should be reported rather than silently replaced.

Right now calculate never reads the DataMap. It just assigns gain = 10 and rw = 12. computeTable then writes constants: R1 is 1000 and R2 is 10000 for both Min and Max, R3Min is 5000 and R3Max is 4990, and Rsense is 1. It never calls computeResponse. The constructor comment and the motorGain comment both describe this "fixed gain", so the hard-coding is deliberate scaffolding, not an accident of one line. Sibling circuits have the same problem, and they are being moved to deriving their tables from the entered parameters. I follow that pattern here.

In calculate I read "Gain" and "Rw" with input.getDouble, which means the method now declares AnalysisException. In computeTable I keep R1 at 1000 as the anchor. R2 becomes gain·R1 so that R2/R1 equals the gain. R3 is R2/2, and Rsense is rw/gain, so the sense resistor times the gain offsets the coil resistance. I set only the Min fields and then call computeResponse. I expect computeResponse to derive the Max and rounded values from them, the same way the other circuits do, but I still need to check that. One consequence: the defaults give Rsense = 1.2, not the old 1, so any comparison against the old table has to allow for that. The stale comments in the constructor and in motorGain need updating too.

On edge cases, the Gain field allows 0.001 to 1000, so gain is never zero there and rw/gain stays finite. At the low end, though, R2 comes out at 1 ohm and R3 at 0.5. motorGain still has no guard against R1 being zero. That is unchanged, and with R1 fixed at 1000 it is not reachable from this path. Tests should pin down three things. First, gain 10 and rw 12 give R1 1000, R2 10000 and R3 5000. Second, another gain scales R2, R3 and Rsense correctly. Third, a missing Gain or Rw raises AnalysisException.